The recurring edit screen relies on a fragment host helper, probably for showing sheets such as the PIN entry, that the shared base fragment is expected to stop supplying. The screen should keep showing and getting results from its sheets as before, without depending on the base class.

EditRecurringFragment keeps a lazily built PinTransactionFragment and probably shows it, and other sheets, through a `fragmentSupportManager` that it inherits rather than declares. Elsewhere the web view fragment now extends BaseCustomerWebviewFragment through Hilt and calls `show` with a `callback` argument instead of `onResult`. This suggests the host helper is being moved off the shared base, so the inherited reference here would no longer resolve. That needs a look in the base class. DetailRecurringFragment has the same need and gets the same treatment.

I'd rather give the fragment its own private, lazily created `Host(requireActivity())` under the same name than pull it back into a base class. That keeps existing call sites unchanged and ties the helper to the hosting activity. Because it is lazy, requireActivity only runs on first use, after attach. Any call site here that passes `onResult` still has to switch to `callback`. A test should check that the PIN sheet opens from the edit screen and that its CharArray result reaches the handler.